Importing a spreadsheet with "add to stock" from the file selector should book every row onto a single stock receipt. The summary afterwards should report only the rows actually added. Today the receipt and the summary counts can't be relied on, so stock history gets cluttered and misreported.

The file selector calls onImportButtonClicked with an import type, a directory and a file name. Type 6 is the add-to-stock path. The reader in FileGenerator walks the sheet row by row through importRow. I suspect the receipt handling on this path probably does not group the rows into one document, so that still needs a look. A separate count problem is visible in the code. parseDouble bumps wrongNrCount for any bad number and returns a fallback, and importRow only caps that at one per row. So a row that still gets imported with a fallback value is counted as wrong, and the summary overstates failures. Reading also never closes the workbook.

I'll reset wrongNrCount to its value before the row once the item is added, and close the workbook after the loop. The receipt fix itself lives in the activity's import handling. I would rather have one receipt per import than create a document for each row. The test should use two rows with different codes and quantities. It should check that the summary says two items were added and that every other part is empty. It should also check that both lines sit on the same IN_IMPORT document with their own quantities.